Across the codebase, rx.Observable is imported under cryptic aliases such as f and f_2, and these names appear in signatures and even in KDoc. Readers cannot tell what type a method returns. Signatures and docs should refer to Observable by its real name so they are clear.

In the MapProvider interface, rx.Observable is imported as f, so getNavigationStartedAsObservable is declared to return f<Boolean>. The type is the same, but the name hides it. The same pattern shows up elsewhere: some files alias the import as f and some as f_2, and a few KDoc comments say "through f_2". The result is inconsistent and reads like noise. I could keep one alias and use it everywhere, but a plain import of rx.Observable is simpler, and nothing in this file seems to clash with that name.

The change has no effect on behaviour, because the type behind the name stays the same. That also means MapProviderBridge's override still matches, since it presumably declares rx.Observable too. For the interface I drop the alias from the import and rewrite the return type. In the sibling files I also fix any bare f. or f_2. calls, such as Observable.just and Observable.OnSubscribe, and the comments that mention the aliases. The main check is that the project compiles and that no alias reference is left behind. Beyond that, the existing tests are enough.